In ShareGifcard, several small methods pass a value through a local temporary before returning it, or hold a local that never changes. This happens in getBitmapGetGiftCard, getTimeZone, the redeem background task's result and getSelectedView. The extra variables make these methods noisier to read and review, and static-analysis tools flag them. Please tidy these spots so each method returns its value directly. Every method must return exactly what it returns today, and the log output must stay the same.

Right now getBitmapGetGiftCard declares both resultado and bitmap, builds into bitmap, then copies it into resultado just to return it. getTimeZone starts timeZone as an empty string and sets daylight to false, then passes daylight to getDisplayName. It later assigns tz.getID() into timeZone and returns that. The redeem background method stores RedeemParser(response) in a boolean named result before returning it. getSelectedView casts selected.getChildAt(0) into a local imagen and returns it. None of these temporaries is read anywhere except at its return, or for daylight at its single getDisplayName call, so they only add lines.

I'll return bitmap, n, RedeemParser(response) and the cast expression directly, and pass the literal false in place of daylight. I considered keeping named locals for readability. The names resultado, result and imagen add no meaning over the expressions themselves, so inlining is clearer. In getTimeZone, the initial empty string for timeZone is never returned, because the variable is always overwritten with n first. Behaviour is therefore unchanged. Both Log.d calls keep their arguments, the second still reassigns ni from the LONG display name, and the Log.e in getSelectedView still runs before the cast. Evaluation order matters only there, and it stays the same.

Nothing outside these methods needs to change, since signatures and return values stay as they are. A test would only confirm equivalence. getTimeZone should return TimeZone.getDefault().getID(). getSelectedView should return the first child of selected. The redeem task should yield whatever RedeemParser returns for a given response. getBitmapGetGiftCard should still return the bitmap it builds, including null when no branch creates one.